The team news list adapter is constructed with no context, so its base adapter receives null and the screen width, item padding and image width fields stay at zero. Any layout that relies on those sizes, such as multi-image rows, gets zero-width images or no spacing. The adapter should be given a real context and compute its sizes the same way the team info list does, so that rows lay out correctly on every screen width.

Right now TeamMsgAdapter's only constructor is a protected no-argument one that calls super(null). The class comment even admits that the context is null and that screenWidth, itemPadding and imageWidth are ints that remain 0 until assigned. Nothing in the constructor assigns them, so every view holder that reads imageWidth for multi-image rows probably sizes its images to zero. The base adapter also holds a null context, which is risky for anything in BaseAdapter that inflates views or reads resources.

The fix is to take a Context in the constructor, pass it to super, and compute the sizes once there: screenWidth from ScreenUtil.getScreenWidth, itemPadding from the padding_item_latest_info dimension, and imageWidth as the screen width less twice the padding and twice the latest_info_multi_img_margin, split into three and divided by 1.20625. The comment says rows are typed as in TeamInfoAdapter, so I follow its formula too instead of inventing a different aspect ratio or computing lazily per bind. Computing in the constructor is enough because these values do not change while the list is shown; a rotation recreates the screen anyway.

Since the constructor signature changes, every place that creates this adapter, including any subclass calling super(), has to pass a context now; the project needs a check for those. The comment should be updated so it no longer describes the null context. A test should check that, for a given screen width and dimension values, imageWidth equals the formula and is positive.